In UserSession, the setters for the order time window (setOrderStartHour, setOrderStartMinute, setOrderEndHour and setOrderEndMinute) all name their int parameter `date`. The name is misleading because each one stores an hour or a minute, not a date. Readers and IDE hints then suggest the wrong kind of value. The parameters should be named for what they hold. Behaviour and the public signatures seen by callers must stay the same.

Each of the four order-window setters takes an int called `date` and passes it straight to putIntPref under its key: ORDER_TIME_START_HOUR, ORDER_TIME_START_MINUTE, ORDER_TIME_END_HOUR or ORDER_TIME_END_MINUTE. The value is really an hour or a minute. The name probably came from copying setExitTime, where `date` fits because it takes a long timestamp. Someone reading the call site or the parameter hint could think these methods want a date or epoch value. I'll rename the parameter to `hour` in the two hour setters and `minute` in the two minute setters, and leave setExitTime as it is.

In Java a parameter name is not part of the method signature, so callers need no edits and there is nothing else to change. The stored keys and values stay the same. I won't add range checks or change the types here, because that would change behaviour, and this is meant to be a readability fix only. No new test is needed. The existing round-trip behaviour, where a set value is read back through the matching getter, should still pass as it does now.